Screen content classes build their composable lambdas through several in-house wrapper classes that have drifted apart in name and package. The search screen, for example, uses one under a `bridge` package. Every screen should build these lambdas the same way, through the Compose runtime's own helpers, so the code is consistent and has one fewer indirection to maintain.

Right now the search screen's content lambda creates its child lambdas through `bridge.ComposableLambdas.composableLambda`. Both uses pass the composer, an integer key and a new content object. The first wraps a `FragmentContent` inside `Surfaces.surface`. The second wraps an inner `SearchScreenContent` with index 0 inside `AppTheme.wrap`. Other screens reach the same thing through differently named wrappers: `app.ui.bridge.ComposableLambdas`, `app.ui.bridge.ComposeLambdas` and `lambdas.ComposableLambdas`. That inconsistency is the problem. The fix is to call `androidx.compose.runtime.internal.ComposableLambdaKt` directly in every screen, rather than choosing one of the local wrappers to standardise on.

The signature stays the same, so only the import and the class name at each call site change. The integer keys must stay exactly as they are, because they identify the remembered group across recompositions. The inner lambda must still be built with index 0, or the theme wrapper would nest again. Before removing the old wrapper classes I still need to check that nothing else refers to them. A useful test renders the search screen and checks that it appears once, wrapped in a single theme, and recomposes cleanly.